The chapter list screen for class 6 does not line up with the APIs it uses. The toolbar setup and the snackbars call methods under short, unclear names. The callbacks passed to the chapter adapter do not match the names the adapter's listener expects. The adapter refresh calls use names that are probably not on the adapter either. The screen should build against the real ActionBar, Snackbar, RecyclerView adapter and ChapterActionListener methods and keep its current behaviour: toolbar set up, snackbars shown, rows refreshed. Other chapter screens are being aligned the same way.

Right now `setupToolbar` calls `t(false)`, `r(true)`, `s(true)` and `x("")` on the support action bar. Both snackbars built in the listener end with `.Z()`. The anonymous `ChapterAdapter.ChapterActionListener` overrides `onFileDeleted`, `onDeleteConfirmed`, `onDownloadClick`, `onDeleteRequest`, `onChapterClick` and `onShowMessage`. The adapter itself is poked through `updateItem(position)` and `refreshItems()`. The names are unclear, and against the actual ActionBar and Snackbar types they probably do not resolve. The `@Override` annotations will reject any method whose name is not on the listener interface, so this file likely does not compile.

The toolbar fix is direct. Each `if (getSupportActionBar() != null)` block keeps its guard and calls the real method it stands for: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. After that, `binding.toolbar.setTitle(...)` still sets the book name from the intent extra. Both snackbar sites end with `.show()`. The adapter refreshes use the standard RecyclerView calls, `notifyItemChanged(position)` after a successful delete and `notifyDataSetChanged()` at the end of the list rebuild. I am choosing standard names over adding wrapper methods to the adapter. The sibling screens for classes 4, 10 and 11 are moving to the same standard calls, and a second layer would only hide what happens.

The listener overrides have to take the names the interface declares: `onDownloadComplete`, `onDownloadFailed`, `onCancelClick`, `onReadClick`, `onOpenClick` and `onMessage`. I keep every body as it is, so the behaviour each callback triggers today is unchanged:
- the deleted-file snackbar with its open action goes under `onDownloadComplete`
- the safe delete plus row refresh goes under `onDownloadFailed`
- the edition-aware URL building goes under `onCancelClick`
- the delete dialog goes under `onReadClick`
- opening a downloaded chapter goes under `onOpenClick`
- the plain message snackbar goes under `onMessage`

I am not rewiring which adapter event leads to which action. The Javadoc on each override still describes the old meaning, so the names and comments now disagree. I will note that for a follow-up rather than guess at intent here.

A few edge cases stay as they are. The row refresh still runs only when `deleteFileSafely` returns true, so a failed delete leaves the list untouched. An out-of-range position in the open path still throws and is reported through `showError`. The null checks on the action bar remain, so a theme without one is still tolerated.

Elsewhere, the other chapter activities are getting the same treatment, including the `FullScreenContentCallback` overrides and the edition setter on the adapter. I should check whether this file's ad callback and edition toggling use similar unclear names, since those sit outside the blocks I am touching. The `ChapterAdapter` interface needs a look to confirm the six method names and signatures exactly, including `onMessage(String)`.

For tests, compilation is the first gate. Beyond that:
- Launching the screen should show the book name in the toolbar with the up button enabled, and navigation should close the screen.
- A failed delete should not change the row, and a successful one should refresh only that position.
- A message from the adapter should appear as a snackbar anchored above the bottom navigation.
- Switching editions should rebuild the list through `notifyDataSetChanged`.